In the address list, deleting an address sometimes removes the wrong row or crashes with an index error. This happens when the list changes while the delete request is in flight, for example after another delete or a refresh. The row removed should always be the address that was actually deleted on the server.

The delete success callback passed to HttpUtils.delete_address removes the row with the `position` captured when the user tapped delete. The removal happens only after the server confirms, so the adapter's data can change in between, for instance if another delete finishes first. That stale index then either points at a different address, which gets removed silently, or is past the end of the list and throws. The fix is to find the row again when the callback runs, by comparing each item's `id` with `addressBean.id`, and to remove and notify at that index. I prefer this to removing the object directly because I need the index for notifyItemRemoved anyway, and matching on `id` does not depend on how equality is defined for the bean.

If the address is no longer in the list, I do nothing, so no exception is thrown. Removing it optimistically before the server replies would change the behaviour when the request fails, so I am keeping the wait. A test should start two deletes, let the later one complete first, and check that each callback removes its own address and nothing else.